Several identifiers in the notice code carry spelling mistakes. They include the helper that records a notice as read, the config getter that says whether statistics should be sent, the private builder for a plain system notice, and the map that holds the known attribute names in DocumentContent. Misspelled names make the code harder to search, read and call correctly, and new callers keep copying the mistakes. I want these names spelled correctly everywhere they are declared and used. Behavior must stay exactly as it is now, and the rename must leave every caller building.

The notice activity code calls NotificationUtil.notifytReadNotification from five places. Three are dialog listeners: the one that passes false for repeat, the click handler that passes notification.isRepeat(), and the cancel handler. The other two are closeEventWebView's path and readEventWebView, which both pass currentNotification's id and repeat flag. Each call is followed by removing the notice from NotificationDataManager.getLastNoticeList(). The activity also checks LineNoticeConfig.getSendStatisitcEnable() before each of its three LineNotice.sendLog calls: "close", "notice" and "showNotice". It builds system notices through a private method named makeNomalNotice. DocumentContent's LgAtcAttr keeps a HashMap called basicFileds, and that map decides which incoming attribute keys go into reserveMap.

Every one of these is a typo and nothing more: a stray "t" in notify, "Statisitc", "Nomal", "Fileds". None of them changes behavior. They do hurt grep-ability, and anyone writing a new caller has to reproduce the misspelling. The fix is a plain rename to notifyReadNotification, getSendStatisticEnable, makeNormalNotice and basicFields, with every reference updated in the same step.

I am renaming outright instead of adding correctly spelled aliases that delegate to the old names. An alias keeps both spellings around forever, and the wrong one stays available to copy. makeNomalNotice and basicFileds are private, so renaming them touches only their own class. makeNomalNotice has one caller, the system case of the switch. basicFileds is used in the LgAtcAttr constructor, where seven names are registered, and in the containsKey check during parsing. A comment that mentions basicFileds by name needs its wording updated too.

The two public methods are the part that needs care. notifytReadNotification on NotificationUtil and getSendStatisitcEnable on LineNoticeConfig are static and public. Any code outside this activity that calls them will stop compiling. I still need to search the whole project, and any sample or host-app code, for the old spellings, because code outside the activity probably calls them too. If this library ships to outside integrators, removing a public name is a source-breaking change. It should be noted in release notes, or the old method could be kept briefly as a deprecated forwarder. Inside this project, though, the clean rename is what I want.

The method bodies stay untouched. notifyReadNotification still inserts the id into NotificationPrefDBHelper only when repeat is false. The statistics getter still returns sendStatisticEnable, a field that was already spelled correctly. The explanatory comments in the activity stay as written: the one about passing false for repeat to mark the notice read, and the one saying currentNotification is non-null once eventPage is set. The readLogged guard also stays.

A rename like this mostly needs the compiler as its check. Beyond that, a test should pin down that notifyReadNotification with repeat false makes the id read and with repeat true does not. It should also check that sendLog fires only when getSendStatisticEnable returns true. For LgAtcAttr parsing, a test should confirm that the seven named keys stay out of reserveMap and an unknown non-empty key lands in it. That shows the basicFields rename kept the registration intact.